The fade-in animation action classes name the view they animate with a single letter, `v`, which is hard to read and search for. The constructor property should get a descriptive name, consistently across the sibling fade actions, so the code is clearer to maintain.

`SwitchVisibleWithFadeAnimationAction` takes a `ViewGroup` as a private constructor property called `v`. In `invoke` it runs the optional `beforeAction`, sets `alpha` to 0, starts an `animate()` to alpha 1 over `duration` with an `AnimationEndListener` wrapping `afterAction`, and then sets visibility to `View.VISIBLE`. Nothing here is broken. The only problem is that `v` tells a reader nothing. I'll rename it to `view` and update every use inside `invoke`, leaving the order of operations and the animation calls as they are.

The sibling `SwitchVisibleWithFadeTransYAnimationAction` uses the same `v` name for its `ConstraintLayout`, so I'll rename it there too to keep the two consistent. The property is private and call sites pass it positionally, so callers probably don't need to change. Still, I should check for any call site that passes it as the named argument `v =`. The behaviour stays the same, so existing tests, if any, should still pass without changes.